The contact model class in me.dalnoro.contact is named Contact2. The trailing "2" carries no meaning and makes every caller, test and cast read awkwardly. Rename it to plain Contact throughout the app and its tests so the name matches what the class is. Behaviour, public methods and the test assertions must stay exactly as they are today.

Today every user of the contact type refers to me.dalnoro.contact.Contact2, some by import or full qualification and some by the simple name from within the package. That includes AddressBookTest's person helper, which casts the first result of ContactIndex.linkAndMerge. It also includes the avatar code, the index's loadPhoto and mapIds, the Incoming/Outgoing recipient caches, Conversation's static allCompatible and removeDuplicates calls, and several activities and views. Nothing about the class's behaviour is wrong. The only problem is the name. A pure rename is the cleanest fix, because a subclass or alias would leave two names for one concept. One thing still needs a look: whether a separate class already called Contact exists in that package. If it does, it has to be merged or removed first.

The rename touches imports, field and parameter types, casts, generic type arguments such as Set<Contact> in MessageView and ConversationActivity, and fully qualified casts in ConversationListActivity. The Javadoc in ContactIndex that mentions the old name also needs updating. Other parts of the project probably refer to the class too, including serialization keys or reflection by class name. Those need checking so persisted data still loads. For tests, the existing AddressBookTest and ContactIndexTest should pass unchanged apart from the type name. That means eve's rounded avatar is non-null, flo's is null, and the merged name still formats as "Ann Lee".